Our tx_* layout binding classes, including the one for tx_lc_map_activity, still implement the in-house binding.BindingRoot interface and look up child views through bindingutil.ViewFinder. We want them to use the standard AndroidX view-binding types instead, so they fit with the rest of the AndroidX-based code and so we stop depending on a private helper for something the platform library already offers. Behaviour must not change: each bind still fails with the same missing-view error when a required id is absent.

Right now TxLcMapActivityBinding declares itself a BindingRoot. Its bind method walks through a labelled missingId block. For each required id it calls ViewFinder.findViewById(rootView, id), checks for null, and breaks out so that the id left in `id` can be named in the exception. This covers the auto-complete text, the back icon, the contents FrameLayout, the header text, the tx_location_layout LinearLayout and the remove-text icon. The sibling bindings for tx_lc_cell_search, tx_fee_detail_activity, tx_dlg_without_save and tx_lc_map_fragment follow the same pattern, so I am moving them together.

The change is a straight swap. The class implements androidx.viewbinding.ViewBinding and each lookup goes through ViewBindings.findChildViewById. I'm keeping the missingId block, the null checks and the order of ids exactly as they are, so the reported id on failure stays the same. I could keep ViewFinder as a thin wrapper over the AndroidX call. But that keeps the private module alive for no gain, and these classes should read like standard binding classes. ViewBinding expects a getRoot returning a View. The existing root accessor probably already satisfies it, but I'll confirm its signature matches. I also need to check that findChildViewById handles the root-relative lookup the way ViewFinder did, meaning it searches descendants and returns null when an id is absent.

Other work: the build needs the androidx.viewbinding dependency. Any code typed against BindingRoot, such as base activities or helpers that accept a binding, still needs a look and probably has to move to ViewBinding. After that the old binding and bindingutil packages can likely go. For tests, I'd inflate each layout and bind it successfully. Then I'd bind a root missing one required id and assert that the exception names that id.